Widget tiles cannot be seeded or inspected from outside the tile store. The stored element type also does not match the screen items the data controller and tile list work with. Callers need to load a key's tiles, fall back to the installed widget providers when none are given, and have the result reconciled.

Right now TileConfigStore keeps its supplier and its per-key map private. The map holds lists of TileConfig, and copyTilesFor returns a copy of TileConfig taken under the lock. The data controller reads tile.id from that copy and also filters holders by provider.screenType. Those are screen-item concepts, so the element type should be ScreenItemInfo throughout. The controller also needs to write a key's tiles into the map and reach the AppWidgetRepository to get widget providers when the given list is empty. The simplest way to allow that is to make tileSupplier and tilesByKey non-private. The alternative is a setter on the store that takes the store's lock. I prefer that the controller guards writes itself, because reconciliation already runs there.

That exposure has a cost. Writes to tilesByKey must go through a lock shared with copyTilesFor's lock, or readers may see a torn update. I need to check which lock the controller uses against the store's private lock. Callers that still expect TileConfig, such as TileListProvider, need updating. A test should load tiles for a key with an empty list and confirm that copyTilesFor returns the supplier's providers. It should also confirm that mutating the returned copy leaves the stored list unchanged.